In the challenge tests, opening the challenges service sometimes shows other dialogs before the challenges welcome dialog, such as notices that appear on first start. The helper looks only at the first dialog shown. When that dialog is not the welcome, the welcome is never confirmed and the test stalls or checks the wrong screen. The helper should get past these earlier dialogs the way a user would, then confirm the welcome.

Today, after clicking service_entry_challenges, the helper calls PlacesJobsTest.dialogsShown() and checks PlacesJobsTest.shownDialog() once. It clicks sp_ok_button only if that dialog's headline matches title_section_MeineChallenges. If a first-start notice is queued ahead of the welcome, the check fails silently and the welcome stays open over the categories list that the helper returns. The cause is that dialogs queue up, and a single check only ever sees the first one.

I'll loop instead. Each round I look at the current dialog. If it is the welcome, I confirm it and stop. If no dialog is shown, I stop. Otherwise I cancel it, as a user would close a notice, and check again. I cap it at 10 rounds so a dialog that keeps coming back can't hang the test. A test should pin down that the helper still returns list_view_categories when notices come before the welcome.